The networking classes (Message2, MessageBody, MessageBuilder, Command, CommandFactory, GameClient) are imported from a different mix of package paths in each file. EventHtmlListActivity, like the other senders, has to use one consistent location for these classes, or the client will not build cleanly as a single unit.

EventHtmlListActivity takes Message2 from org.protocol.base.data. The rest of the networking classes come from org.gamenet.core, split into message, command and client subpackages. Other classes in the client take the same six types from other package roots, such as org.net.client, org.protocol.client and org.network.client. Those scattered paths cannot all be where the classes really live. The fix I want is one package root, org.game.net, with message, command and client subpackages, and every caller imports from there. I will not add aliases or keep the old packages in place. That would leave several copies of the same type, and MessageBuilder<Message2> would stop matching between files.

In this file only the imports need to change. The class names stay the same, so the code that uses them should still compile. I should still check its builder calls against the names other files are moving to, writeByte, writeInt and hasRemaining, in place of older ones like putByte, write and hasMore. I can't say this file uses those calls, so that needs a look. A full build is the real test. A small send test would help too, showing that CommandFactory.create with a MessageBody still gives the same command code and payload bytes.